The collage model code cannot build by itself. CollageTemplate and CollageShapesConfig still reach into the camera helpers only to rescale template points from the 1024×1024 design space to the real canvas size, and the camera helpers hold CameraX internals that stay out of this build. The collage layout logic should compile and run in plain JVM/Robolectric tests, so that the preset shapes and point dragging can be checked without the camera module.

Right now CollageTemplate turns its template points into canvas points by calling CameraHelpers.scalePoints with the selected canvas width and height. CollageShapesConfig makes the same call when it returns its target points. That scaling is simple: for each ShapePoint it multiplies x by newWidth / COLLAGE_WIDTH and y by newHeight / COLLAGE_HEIGHT, and it keeps moveable and pointIndex. Keeping pointIndex is important, because shared corners are found by their index. The function has nothing to do with the camera, and its constants already belong to CollageTemplate. So the best fix is to move it into CollageTemplate's companion as scalePoints, with @JvmStatic so Java callers can still reach it. The other option is to stub CameraHelpers, but that would leave the collage code depending on a package that does not ship with it. Both CameraHelpers imports go away, and CollageShapesConfig calls CollageTemplate.scalePoints instead. I also want to change getShapeCount() into a shapeCount property, which reads better from Kotlin tests. Any other callers of getShapeCount still need a check.

The tests should pin down two things. First, the first layout for every photo count from 2 to 9 should have exactly that many shapes, and those shapes should stay inside the canvas and together cover it. Second, in the two-photo layout, dragging the shared corner at x=512 by 100 should move it to 612 and reshape both halves. That works only if scaling keeps the pointIndex values.